The test that inflates every layout through its generated binding class fails on some layouts: views that load images through Fresco need the library set up before inflation. The test should cover every layout without crashing, so that broken layouts are still caught.

everyLayoutInflatesThroughItsBinding lists every generated *Binding class under at.torvaria.infra.databinding and inflates each one with a LayoutInflater built from the test context. Any layout containing a Fresco-backed view, probably a SimpleDraweeView, fails because Fresco needs to be initialized before those views are constructed. The test then reports a setup failure instead of a real layout problem. In the app, initialization probably runs in the Application class, but that code path is not used here.

I will initialize Fresco at the start of the test, guarded by Fresco.hasBeenInitialized(). The guard avoids initializing twice if another test or a shared application object has already done it in the same process. Initializing in the test is simpler than setting up a custom test Application. Other changes in this work (binding call sites, a workflowStatusRes property, the receiver form of formatOrNull) are separate. The test should confirm that every binding, including the Fresco-backed ones, inflates without an exception.